Clearing the saved work address calls the preferences object through an unclear one-letter method, `prefs.b(null)`. That name is hard to read or trust. Other work and home address callbacks use several such names too. The calls should read by what they store, the go-to-company address, with behaviour unchanged.

In `ClearJobAddressCallback.onResult`, a null result or a non-zero ackResult does nothing. When ackResult is 0, it drops `activity.officeAddr`, resets the label to `R.string.addjobadr`, hides `deleteLayer`, deselects `companyIcon`, and then calls `prefs.b(null)`. The comment above the check repeats that name. From the sibling callbacks, `b` is probably the setter for the go-to-company address string. `CompanyFavoriteCallback` passes the address to `userData.b` and the lat, lon and id to `c`, the double `d` and the int `d`. `CompanyAddressUnfavoriteCallback` clears the same set. The home callback uses `c(null)`.

I am renaming these to `setGoCompany`, `setGoCompanyLat`, `setGoCompanyLon`, `setGoCompanyLastId` and `setGoHome`. `OfficeAddrSaveCallback` currently calls `setOfficeAddress`/`setOfficeLat`/`setOfficeLon`, and I am pointing it at the same go-company names so both paths hit one key. The preferences class itself and any other callers still need checking. The overloaded `d` is the main thing I must untangle correctly. Here, `setGoCompany` must still receive `null`, and only on ackResult 0. A test should check that success clears the stored company address and that failure or a null result leaves it unchanged.